The order model exposes the pickup and drop-off locations under the names "cargo info" and "return cargo info". Those objects actually hold everything the server sends in an order's start and end elements: site name, contact, courier, phone, coordinates and address. The names suggest they describe the goods or a return shipment, which confuses anyone reading the parsers or screens that show the two addresses. Every place that reads or fills these locations should refer to them plainly as the order's start site and end site, and parsing and displayed data must stay exactly as they are now.

Today each order-parsing request fills two nested objects on the order. When it meets a start tag, it calls getCargoInfo() and sets the name, sender, tel, coordinates and address on it. An end tag fills getReturnCargoInfo() the same way, with recipient in place of sender in the detail parser and the first list parser. This detail parser, two list parsers called OrderListRequest and an OrderListRequest2 all follow this pattern. The data is plainly the origin and destination site, but the accessor names suggest cargo and a return leg. That mismatch is the whole problem. Nothing is parsed wrongly; the code just reads as if it means something else.

I'm renaming the accessors to getStartSite() and getEndSite(), so they match the XML tags they come from. I considered keeping the old getters as thin aliases so fewer call sites have to change. I'm rejecting that because two names for the same object would keep the confusion alive, and the compiler already finds every caller for me. The work is purely mechanical: in every parser, the calls on the start object switch to the start-site accessor and the calls on the end object switch to the end-site accessor. The order of the calls and the attribute names read stay as they are.

Order matters here. Each block reads all its attributes before calling nextText(), because nextText moves the parser past the element text. The rename must not reorder anything, and the existing comments explaining that stay put. In this file Double.parseDouble still runs on latitude and longitude with no guard, so a start or end tag missing either one still throws. One of the list parsers instead skips coordinates guarded by TextUtils.isEmpty. I'm leaving both behaviours alone. The name field is also set twice in the detail and first list parser, once from "name" and then from start_name or end_name, and that probably deserves its own look. Changing either of these in a rename would mix concerns.

Beyond the parsers, the order model class needs its getters (and probably its fields) renamed. Any activities, adapters or map code that read the start or end address, coordinates or phone numbers have to be updated too. I'll rely on the build to list them, and I'll also grep for reflective or string-based uses such as serialization keys or intent extras. If the model is persisted or serialized by field name, a field rename could break stored data, so that still needs checking.

A test should feed a small response with both a start and an end element into each parser. It should then assert that the start-site object carries the start element's sender, tel, coordinates and address text, and that the end-site object carries the end element's recipient or sender, tel, coordinates and address. The point is that nothing ends up on the wrong side after the rename. It should also confirm that the address comes from the element text, so attribute reads still happen before nextText.